The work order view's getter and setter each read the application singleton into a local that is never used. This pointlessly couples the view to the global app object. The view should no longer depend on the app class, and its behaviour should stay as it is today.

In WorkOrderView, both getWorkOrder and setWorkOrder begin by assigning App.instance to a local named app and then never use it. The getter just returns the workOrder field. The setter stores the argument and updates the name text only when the work order is non-null. So the only effect of those lines is a static read, and the App import exists just for them. I could keep the reference and route something through it, but nothing here needs app state, so deleting both locals and the import is the honest fix.

One edge case: if App.instance is read before initialisation, it is just null, and since the local is never dereferenced, removing it changes nothing there. The null-work-order path stays the same: the reference is stored and the old name text remains. A quick test should set a non-null order and check the text, then set null and confirm getWorkOrder returns null while the text keeps its previous value. Other files probably need a look for the same unused pattern.